In the staff list fragment (Staff_List), the list view is named listViewEqudetail and the adapter's backing list is named enqlist. These names look copied from an enquiry or equipment screen, so they mislead anyone reading or changing the code. The names should describe staff records. Behaviour must not change. Several other list screens have the same leftover names and are being cleaned up at the same time.

Staff_List finds R.id.listView and keeps it in a field called listViewEqudetail. When staffDetailModels has at least one entry, it attaches a ListAdapterEnq to it. That inner adapter stores the ArrayList<StaffDetail_model> as enqlist and reads from it in getCount and getItem. The code works, but nothing here is about enquiries or equipment, so the names point readers the wrong way. I'll rename the field to listViewStaff, and the adapter field and constructor parameter to stafflist. The element type is already StaffDetail_model, so the new name matches what the list holds.

I'm leaving the adapter class name ListAdapterEnq alone. Renaming a class reaches further, and the sibling Student_List fragment keeps the same name, so both screens stay consistent. The extra ListAdapterEnq that is built and then never used, and the empty-list branch, also stay as they are. This is only a rename. Every use of enqlist inside the adapter has to change, and getView probably reads it too, so I need to check the rest of that class and not just getCount and getItem. If the code compiles, that confirms nothing was missed. The listView id, the size check and the adapter contents are unchanged, so there is no new behaviour to test. A quick manual check that the staff list still fills in, and still shows "No Staff Available" when empty, is enough.